The performance list adapter no longer compiles against the shared Utils helper, whose assessment-type labels are now reached through a getter rather than a property. The row's type text should keep showing the same label for each basic_type, so the list renders as before.

Each row of AdapterPerformanceList sets tvType by indexing the shared assessment-type labels with item.basic_type - 1. Utils now exposes those labels, and the quarter and status arrays, only through accessor functions. The Kotlin property form therefore no longer resolves. Probably Utils now declares them as static methods, which Kotlin cannot read with property syntax. The same rename is going through CheckByOtherListActivity, PerformanceListActivity and CheckSelfListActivity. I call Utils.getAssessmentType() here and leave the indexing exactly as it is. I do not copy the array into the adapter, because one source for the labels keeps the pickers and the list in agreement.

The one-based lookup stays the same. basic_type 1 gives the first label and 2 gives the second. Other screens treat basic_type 0 as type 1, but this lookup has no guard, so a 0 would index -1. That still needs a look. A test should check that rows with basic_type 1 and 2 show the matching labels from Utils.getAssessmentType().